In BaseScreen, the method that handles key codes -1 and -2 is named handleSoftKey. That name is misleading: its own comment says up and down move focus between widgets. Rename it so the name says what it handles, and keep the behaviour exactly as it is.

Right now handleKey in BaseScreen sends key codes -1 and -2 to handleSoftKey, and sends -3 and -4 to handleArrowKey. handleSoftKey gets the focused widget. If there is none, or the widget does not want the key, it calls moveFocus with -1 for code -1 and 1 otherwise. The comment above it talks about up and down moving focus unless the focused widget scrolls, so these codes are vertical navigation, not soft keys. A reader who sees handleSoftKey will look for menu or command behaviour that is not there. I am renaming it to handleUpDownKey, which fits the comment and sits beside handleArrowKey.

This is only a rename, so nothing should behave differently. OptionMenuScreen calls the method when screenKind is not 4, and its Javadoc names it, so both need updating. Other subclasses or callers probably use the old name as well, and I need to find each one. If any subclass overrides handleSoftKey, it would silently stop overriding after the rename, so I must check for that. A test should confirm that codes -1 and -2 still move focus up and down, and still reach a widget whose wantsKey returns true.